The Q&A answer rules are hard-coded in several places. The publish check allows 2 to 300 characters, the character counter uses 300, and the counter appears once 50 or fewer characters remain. These limits should each be defined once and shared, so the publish check and the counter cannot drift apart.

Right now `canPublish` checks `replyText.length in 2..300` with literal numbers. The reply bar builder in the models object passes its own literal 300 to `characterCount`, and `validCharacterCount` hides the count while more than 50 characters remain. Only comments tie the two 300s together, so changing the limit in one place would quietly break the other. I'll use shared community-level constants: `ANSWER_MINIMUM_CHARACTERS` and `ANSWER_MAXIMUM_CHARACTERS` for the range, and `REMAINING_CHAR_COUNT_TO_SHOW_COUNT` for the counter threshold. Both files will import them. Moving the literals into shared constants keeps the values in one place rather than in each file.

The behavior must not change. The range stays inclusive at both ends, and the threshold check stays a strict `>`. The comments should name the constants instead of the numbers. Tests should pin down the bounds. A reply of 1 character fails, 2 passes, 300 passes and 301 fails. The count is hidden at 51 remaining and shown at 50.